Several chart views in the stock module, including the capital-flow line chart, look up their theme attributes and colors through a `StockModuleResources` wrapper instead of the module's own generated resource class. Move these views to reference attributes, colors, layouts and ids directly, so the module's resource access is consistent and does not depend on that indirection.

Today `CapitalFlowLineChart.initStyle()` resolves its split and text colors from theme attributes via `StockModuleResources.Attr` and its line color via `StockModuleResources.ColorRes2`. The sibling views do the same, and the two views that inflate layouts also go through `StockModuleResources.Layout2` and `StockModuleResources.IdRes2`. This extra layer adds nothing over the generated `R` class, and every new resource has to be mirrored in it. I will switch the import to `com.sollenex.android.stockmodule.R`. Then `Attr` maps to `R.attr`, `ColorRes2` to `R.color`, `Layout2` to `R.layout` and `IdRes2` to `R.id`. The resource names and the `ResourceUtil` and `getColor` calls stay exactly as they are.

The risk is that a wrapper field might not match the `R` entry of the same name. Before building I need to confirm that each name used here, such as `attr_chart_split_color`, `attr_capital_flow_text` and `colorFF6D00`, exists in this module's `R`. The other files that use the wrapper also need the same swap, and whether the wrapper can then be removed still needs a look. The goal is a compiling build with the same colors rendering in both light and dark themes.